Ad requests behave differently depending on how an empty zone id or zone alias string was made. An empty string built at run time, such as one read from config or from new String(), is not treated as empty. It gets sent as a zone id, or it stops the request from being skipped. Empty values should count as missing however they were produced. Separately, a VAST 4.0 request that has a zone alias but no zone id does not send the alias at all, and the URL it builds lacks the trailing "?" that the later query parameters rely on. A VAST 4.0 request should carry the alias, the same way the other formats already do.

Today the request builder decides whether zoneId and zoneAlias are present with a null check plus a `== ""` comparison. That compares references, so only the interned empty literal counts as empty. The existing comment even says so. Any other empty string counts as a real value. The early return that skips a request with no tags, no zone id and no zone alias never fires for such a string. The VAST 4.0 branch tries to parse it as an integer, marks it non-numeric, and emits `?adEvents=&`. The older branch sends `aw_0_1st.zoneid=` and never reaches the alias.

The fix for that part is to use isEmpty() after the null check, in all five places that make this test. I'm choosing isEmpty() over equals("") only for readability. I'm deliberately not trimming whitespace, because nothing here suggests blank-but-nonempty values should be dropped, and that would quietly change behaviour. The stale comment about reference comparison goes away.

The VAST 4.0 branch has a second gap. When there is no zone id, it appends nothing after the endpoint path. So a zone alias is silently ignored, and the URL does not end in "?" or "&". The comment above it says every later parameter is appended as "name=value&" and relies on that ending. I'll add an else-if that appends `?aw_0_1st.zonealias=` with the URL-encoded alias and a trailing "&". A final else appends a bare "?" so the invariant holds even with neither value. I'll keep zone id winning over alias, as the older branch does. This else path only matters if tags came through, since otherwise the early return already fired. The comment gets updated to describe the alias case.

Edge cases include an empty id with a non-empty alias, which should fall through to the alias in both branches. A non-numeric id must still go into adEvents. A numeric id must still go into the path, unchanged. The alias is encoded with URLEncoder like everything else. I should probably check that getEndpointPath for 4.0 returns a path without a trailing slash, so `/vast/4.0/request?…` is well formed.

Tests should build the empty zone id as new String() rather than as a literal, so they exercise the reference case. For VAST 4.0 with an alias, the hit should land on the bare `/vast/4.0/request` path, and `aw_0_1st.zonealias` should come through unchanged. The test proxy needs that path registered as well. The DAAST test should also set an empty zone id at run time and still see its alias sent.